When issuer search results fail to parse, the listener is told twice: first with failure from the background thread, then again with success and a partial list. Parse failures should be reported once, as a failure, on the main thread. Callers then react correctly.

Right now `doInBackground` catches any exception while walking the JSON array and calls `onParsingCompleteListener.onParsingCompleted(false, null)` straight from the worker thread. It then falls through and returns `attachmentEntities`, which may be partly filled. `onPostExecute` then always reports `true` with that list. So a failed parse fires the callback twice, the first time off the UI thread, and the last word is a false success. Any listener that touches views in the failure branch is also running on the wrong thread.

I want the background step to signal failure only through its return value. The catch block returns null, and `onPostExecute` passes `attachmentEntities != null` as the success flag. That gives exactly one callback, always on the main thread. I don't want to add a separate error field, because a null return already carries the meaning. Successful parses of an empty array still yield an empty, non-null list and report success. A test should pin down malformed JSON giving a single `(false, null)` call, and valid JSON giving a single `(true, list)` call.